The binding classes match variables and fire change notifications against bare integer ids: 11 for the item, 14 for the listener, 23 for the view model. Those numbers silently go stale whenever the variable ids are renumbered. Binding should keep working when the id table shifts.

Right now `setVariable` in MyAssetsBindingImpl compares `variableId` with the literals 11 and 14. The notification after setting the assets also uses 11. The other binding classes do the same kind of thing with 11 for their item and 23 for their view model. If the id table is regenerated and `item`, `listener` or `viewModel` get new numbers, nothing fails at compile time. `setVariable` just returns false, or the wrong property is notified, and the layout stops updating. The cure is to refer to the named ids in `com.ellavia.domain.BR`, both in the comparisons and in `notifyPropertyChanged`, so both sides always agree.

I keep the `else if` structure and the unchecked listener cast. The dirty flag set on assets also stays the same. Every binding class that uses these literals has to be converted the same way, including the Kotlin one. Other such classes may exist and still need a look. A test should check that `setVariable` with `BR.item` and `BR.listener` returns true and sets the value, that an unknown id returns false, and that setting the assets notifies `BR.item`.